The UI tests for the Me tab (JCTFragmentTest) and its sibling screen tests share one logged-in helper. That helper runs shared servers for the whole class and seeds a fake user. The user has no ASIM id, and the core service and XMPP connection are started by hand inside some tests. So state leaks between tests, and the happy paths only pass after extra manual wiring. I want each test to log in through the real login flow and get a fully connected session. Each test should log out afterwards, so tests are independent and check behaviour against a realistic account.

Right now JCTFragmentTest calls LoggedIn.as("alice", "alice-pass", "Alice") in setup. It imports await and idle statically from LoggedIn and tears the servers down in an @AfterClass. It builds MainActivity without an intent. Because that helper does not bring up a live session, the avatar-upload test has to call LoggedIn.connect() and build AKCoreService through a ServiceController, then destroy it in a finally block. The seeded user also has no ASIM id, so the card test asserts the asimid_not_set string rather than a real value.

The cause is that LoggedIn fakes the logged-in state and does not go through login. I am moving every screen test to a per-test fixture, LoggedInFixture. Its login(account, password) performs the real login and returns the Intent that MainActivity should be launched with. Its logout() runs in @After after the activity is destroyed. Sibling tests such as MainActivityTest, HomePageFragmentTest and WebViewCallbackTest get the same treatment. WebViewCallbackTest passes account + "-pass" as the password, so the fixture's accounts follow that convention. I could patch LoggedIn to connect automatically, but keeping a class-scoped server with per-test mutation is exactly what makes tests order-dependent. A login/logout pair per test is the cleaner boundary.

Idle and await no longer come from a shared static import. I add small private helpers to each test class. idle() drains the main Looper. await(what, condition) asserts on LoggedInFixture.await(condition, 10000), so the timeout message still names what was awaited. clickInDialog and servers() move over to the fixture as-is. The user object now comes from UserManager.getInstance().getUserMe() after login, rather than being returned by the helper.

With a real session, the upload test loses its manual connect and service setup. One edge case is that the logged-in user may already have a non-zero version code after sync. So I capture me.getVersionCode() before picking and cropping, and wait for it to exceed that value, not zero. The remaining checks stay the same: the thumbnail URL starts with the fixture's HTTP port, and SyncManager's my_public_info version matches the user's version code. The card test now expects "alice01" in tv_asimid. That only holds if the fixture's alice account carries that ASIM id, which I need to confirm.

The failure test used to rely on there being no connection at all. Now the session is live, so I must call XmppSessionManager.getInstance().disconnect() before picking and cropping. Otherwise the upload would succeed and the update_avatar_fail toast would never show. MainActivityTest's passcode network-failure test needs the same explicit disconnect. Logout in @After has to cope with an already-disconnected session, which is worth checking in the fixture.

The tests should pin down four things. The nickname and real ASIM id appear on the card. The JCT email appears once the session is up, and the auth state is "person_auth_user" with the goto-auth view hidden. A cropped avatar bumps the version beyond its starting value and is stored on the server. A disconnected session produces the failure toast. Running each test in isolation and in any order should give the same results. That independence is the point of moving to per-test login.